When the phone's language writes decimals with a comma (German, for example), the ladder screen is not built correctly. Ladder prices should come out the same no matter the device locale, so those users get a working ladder centred on the mid price.

Right now LadderPresenter builds its price steps with a DecimalFormat of "#.00", or "#.0000" when SessionConfig reports NSECD or BSECD. It uses no explicit symbols, so the formatter takes the default locale's decimal separator. Under German it writes something like "123,45". That text is probably parsed back into a Double further down, and a comma there either fails or gives the wrong value, so the ladder comes out empty or broken. I will pin both patterns to DecimalFormatSymbols(Locale.US) so the separator is always a dot. Passing the US symbols at construction is the smallest fix, and it also covers the currency-segment branch with the same pattern choice.

Any other formatter in the presenter or its helpers that rounds prices should get the same look. A Robolectric test should set Locale.GERMANY as the default, open the ladder, and assert that ladderPrices is not empty. It should also assert that the highlighted row equals vm.mid. The test must restore the original locale in a finally block.